Sharing only works today for VODs and video sessions. Those paths need an Activity context from the caller and build the title from fixed localized keys and the link from fixed deeplink parameters. Screens also need to share other kinds of items, such as athletes, with their own subject, message text, link path and share-sheet header, without passing a context in. The share listener should still hear about these shares so that tracking keeps working.

Right now `SharingServiceImpl.shareVod` hands a deeplink parameter, a localized title key and the caller's `Context` to `shareContent`. Every share is therefore tied to a session or VOD id, to the configured `sharePath`, and to a context supplied by the screen. I could widen `shareContent`, but it is built around those deeplink query params and text keys. Callers that already have their own strings fit better with a separate entry point, `share(params)`, declared on `SharingService` and taking a small parameter object. The link is built from `shareScheme` and `shareDomain`, with `pathOverride` replacing `sharePath` when it is given. The text is the message followed by a space and the link. The subject is the title.

To avoid threading a context through callers, I'll make the class a `KoinComponent` and take the `Context` from Koin. That context is probably the application context rather than an Activity, so the chooser intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the Koin graph actually provides a `Context`. A null header should just give an untitled chooser. The listener is told only when `sharedItemId` is non-null, using `sharingType.param`. Any fakes or other implementations of the interface will need the new method. Tests should check the link path with and without an override, the extras and the new-task flag, and that the listener fires only when an id is given.